In the nested-scrolling WebView class, the support-library types NestedScrollingChild and NestedScrollingChildHelper are written out with their full package names in the class declaration, the field, and the constructor call. This is noisy, inconsistent with how ViewCompat is already used, and harder to read. The types should be imported and referred to by their simple names, with no change in behaviour.

Right now NestedScrollWebView implements android.support.v4.view.NestedScrollingChild, declares childHelper as android.support.v4.view.NestedScrollingChildHelper, and initHelper builds the helper with the same fully qualified name. ViewCompat from that same package is already imported at the top, so the qualified names are the odd ones out. There is no name clash that would force qualification: nothing else in the imports is called NestedScrollingChild or NestedScrollingChildHelper, so plain imports are enough.

I add imports for both types next to the existing ViewCompat import and switch the implements clause, the field type and the new expression in initHelper to the simple names. The types themselves stay exactly the same, so behaviour, the public API and the calls to setNestedScrollingEnabled and the helper are untouched, and no other file needs to change. I'm not going to refactor anything else in the class at the same time. No new test is needed. A clean compile confirms the imports resolve, and any existing nested-scroll behaviour checks should pass unchanged.